The FlashTrax class has small bits of clutter that static analysis and readers trip over. In the MD5 digest routine, a byte counter is kept but never read, the input stream is copied into a redundant local, and the read size is a repeated literal rather than the buffer's own size. The two anonymous entity resolvers spell out fully qualified String types for no reason. The DOM visitor casts to Document only to fetch child nodes. Behaviour should stay exactly as it is, with the warnings and noise gone.

The digest method fills a 397-byte buffer from the stream, feeds each chunk to MD5, and also adds each read count into a local `len` that nothing ever reads. It reads through `lInputStream`, which is only an alias for `pInputStream`. I can drop both, read straight from the parameter, and pass `data.length` as the read size. The buffer is still allocated at 397, so the chunk size and the `> 0` loop condition stay the same, and the digest stays the same. Using `data.length` keeps the count tied to the allocation if someone resizes the buffer later.

Both `EntityResolver` anonymous classes declare `resolveEntity` with `java.lang.String` parameters. `String` is implicitly imported, so writing it plainly gives the same signature and still overrides the interface method. The bodies are left alone. In `visit`, the `DOCUMENT_NODE` case casts to `Document` just to call `getChildNodes()`, which `Node` already declares. Calling it on `node` directly removes a needless cast and behaves identically. After this, the `Document` import may or may not still be used elsewhere in the file. I need to check, and remove it only if it has become unused.

Nothing here should change output, so the useful test pins the MD5 result for a known input, preferably one longer than 397 bytes so that several reads happen, plus a stream that is empty. It should also confirm that a document visited through the document node still reaches all of its children.